The factories that build objects from FasterRemoteConfigService, including RatingDialogFactory, are typed against the project's own Provider2 and Factory types. Those come from inconsistent packages: inject, provider, factory and app.logging. They should use the standard javax.inject.Provider and dagger.internal.Factory, so they fit Dagger's generated graph consistently.

Right now RatingDialogFactory imports Provider2 from inject and Factory from factory. It keeps a Provider2<FasterRemoteConfigService> and accepts one in both its constructor and the static create method. Its sibling factories pull Provider2 and Factory from a mix of packages: inject, provider, factory, inject.Factory and app.logging.Factory. So the same concept has several homes, and the classes can't be wired uniformly. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, constructor and create parameter. Type aliases or wrappers would be the other route, but they would keep the split alive.

The class keeps its public shape apart from the parameter type. That means every caller of create, and of GatewayFactory's createProvider, has to pass a javax.inject.Provider now. Those call sites still need a look. The get() body probably only calls provider.get(), which the standard Provider also has. A test should check that each get() wraps a freshly resolved service into a new FeedRemoteConfigSource.